The account link helper only knows the login API and the login/logout pages. The app also needs shop endpoints to register a customer, edit a customer's details and change a password. Without them, the account screens, such as the change-password screen, have nothing to call.

AccountManagerLinkMaker builds URLs from LinkMaker.GetUrlBase(context): the login API, plus the webview login and logout pages. It has getLoginParms(user, pass) for the user/pass post body. The change-password activity needs a URL and a parameter list, and the register and edit flows need their own endpoints. I'm adding getRegisterURL, getEditCustomerURL and getChangePasswordURL under the same "/api/..." base. I'm not hand-building query strings the way the recovery links in LinkMaker do, because these are POSTs that carry credentials.

getChangePasswordParms reuses getLoginParms and appends "new_pass". That way the field names for user and pass stay identical to login's and can't drift apart. The edit endpoint answers like login, so callers can probably parse it the same way. The class comment should list the new endpoints. A test should check that the change-password params contain user, pass and new_pass in that order, and that each URL ends with the right path.